The sync screen's view model builds its three observable query requests (categories, streams, account) by calling a helper whose name, `Z1.d_2.o`, tells a reader nothing. Anyone maintaining this code has to go and dig into the helper to learn that it turns a database query into an observable flow. The helper should carry a name that states this purpose, and every caller should use that name, with no change in behaviour.

Right now `SyncViewModel` sets up `categoriesRequest`, `streamsRequest` and `accountRequest` the same way. For each one it takes a DAO's `database`, an empty table-name array, and a `QueryRunner` built from a mode number (3, 13 or 8) and a query string. It passes all three to `Z1.d_2.o`. From these call sites the helper seems to wrap a database query in a reactive flow, but neither the class name nor the method name says so. That is the whole problem: readability, not behaviour. I'm giving the helper a name that describes what it does, `FlowUtil.createFlow`, and keeping it in the `Z1` package so the qualified references barely change.

Renaming is better than adding a wrapper next to the old helper, because a wrapper would leave two entry points for the same thing. The rename covers both the class and the method, so I still need to find and update every other caller across the project. Some are probably in other view models or DAOs. Arguments, order and return type all stay the same. A compile plus the existing tests that check these flows emit query results should be enough to confirm nothing changed in behaviour.